Many parameters and locals in the image and frame code have meaningless names, such as s, i, j, framegridadapter and bitmap2, and the listener callbacks do not say what their arguments mean. This makes the loader listeners and adapters hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

FrameImageLoadListener copies framegridadapter and frameviewholder into its final adapter and holder fields. Its three loader callbacks take an argument named s, and onLoadingFailed also takes failreason. The bodies only touch holder.progressBar: it is hidden on failure and on completion, and the onLoadingStarted comment says progress is reset to 0 first. None of them reads the string, the view or the fail reason. I want the constructor parameters to share the field names and be assigned through this.adapter and this.holder. I also want the callback parameters to be imageUri and failReason. This is a pure rename with no logic change. The overridden signatures keep the same types, so the @Override methods still match the loader's listener interface.

The same cleanup runs across the sibling classes: ImageProgressListener, FrameViewHolder, FrameGridAdapter, the bitmap runnables and others. In ImageProgressListener I rename i and j to current and total, and its comment has to follow. That comment still documents the zero-total case, which this work leaves alone. Nothing new needs a test. An existing build and a quick check that grid items still show and hide their progress bar is enough.